The 工具 tab lists the loan calculator and phone book, and below that a set of report entries: call, visit, appointment and booking reports, plus capital analysis. The capital records screen (CapitalFragment) cannot be opened from there, so staff have no way to reach it from the tools tab. The tab needs a 资金管理 entry beside the other reports that opens the capital records below the menu, the same way capital analysis opens.

At the moment GongjuFragment shows the tools menu and then makes the gongjuReports block visible. It attaches itself as the click listener for the laidian, laifang, yuyue and dinggou reports and for zijinFenxi. In onClick, zijinFenxi replaces whatever is in the gongjuAnalysis container with a new ZiJinAnalysisFragment, using the child fragment manager. CapitalFragment lives in the home package and none of those entries opens it.

The simplest fix is to follow the zijinFenxi pattern. I add zijinGuanli to the loop of report ids so it gets this fragment as its listener, and I add a case that puts a new CapitalFragment into gongjuAnalysis. Starting a separate activity would also work, but then capital records would behave differently from capital analysis, which already shows inline below the menu. Because each click is a replace, switching between the two entries swaps the content and never stacks fragments. The class comment needs to mention the records too. The layout that holds gongjuReports has to gain a view with the id zijinGuanli. I still need to check the layout file, because findViewById would return null if that view is missing and setting the listener would then crash.

CapitalTabJobsTest should reach the records the way a user does. It hosts a GongjuFragment, clicks zijinGuanli, runs the pending child transactions, and reads the CapitalFragment out of gongjuAnalysis. It then waits until records is loaded. That proves the entry is wired up and that the fragment still loads its data inside the child container.